When a user opens an equity order ticket from the grey market detail screen, the ticket ignores the price that screen passes along, so the user has to type it in again. The ticket should open prefilled with that price, like other entry points that hand it a price.

When the ticket view initializes from an incoming EquityEvent, it copies order.price1, price2 and price3 into its fields and takes qty with its fallback rules. The grey market detail screen, though, puts its price into e.value before routing to AccountAction.EquityTicket. The ticket never reads value, so that price is dropped. The event probably carries two loosely named fields for the same idea, and callers picked different ones.

I could make the ticket also read value when price1 is unset, but that keeps two fields for one meaning and invites the same mistake again. Instead I'll give the event a single primary price field and use it everywhere. The ticket reads it when building its state and writes it in getOrder from price1Value, so a round trip stays consistent. price2, price3 and the qty handling stay as they are. Every other place that touches the old price1 or value fields on EquityEvent probably needs the rename too, and the compiler should flag any I miss. A test should route from the grey market screen with a known price and check that the ticket's first price holds it. It should also check that getOrder returns that same value.